The pay bridge code is hard to read and maintain. Parameters and locals carry names like paramNativeCbListener, paramBoolean and localIndex that say nothing about their role. The goods list from metoodata.dat comes back as a raw List, so every field read in startPayNormal needs a stack of casts, and the listener interface carries redundant abstract modifiers. I want the pay, quit and result-listener classes to use meaningful names and typed collections, so the code reads clearly and the compiler checks what it can. Runtime behaviour for the game must stay exactly the same.

Today Pay and its helpers work, but the names give no meaning. doPay posts a DoPayTask to the UI thread. onBackPressed posts a QuitTask, and onDestroy, onPause and onResume forward to PayManager. onPayFinish records success on the PayData and then calls mPayCb if one is set. startPayNormal reads metoodata.dat, looks up the good at a 0-based index and fills mPayData. It then starts the pay and reports the charge request to Statistics. Most names are generic param* or local* names, so a reader has to work out from the call sites what a boolean or a string means.

The clutter in startPayNormal comes from ResourceUtils.parseGoodList returning a raw List. Inside, it already builds a List<Map<String, Object>>. Because the return type throws that away, each field read casts the element to Map and then casts the value. Price and pay_ui also need explicit intValue() and booleanValue() calls. If parseGoodList declares the typed list it already builds, I can hold it in a typed local, goodList. Each read then needs only one cast on the value, and unboxing takes care of price and pay_ui. The other way would be to keep the raw type and add a helper to hide the casts, but that leaves the compiler blind and adds code for no gain.

The rest is renaming. Parameters become listener, activity, success, message and index, and locals become intent, bundle and goodId. The Javadoc and the inline comment that mention localIndex have to follow the rename. Otherwise the note that index is 0-based and the example "index 0 gives position 1" would point at a name that no longer exists. The same renames go into PayResultListener (payData, resultCode, message), QuitTask, DoPayTask and QuitCallback. NativeCbListener drops its abstract modifiers, which are implied on an interface and its methods. Its callback parameters become success and quit. The Statistics call moves from a StringBuilder built with String.valueOf to plain concatenation, which gives the same text, and that includes the text "null" for a null name.

There are some edge cases to check. In the constructors that now take listener or task, the assignments have to use this.listener and this.task, or they would assign the parameter to itself. Unboxing a null price or pay_ui still throws at the same point where intValue() or booleanValue() would have thrown. I should still check that setTotalPrice and setUseAppUi take primitives, or at least accept the boxed values as before. An index beyond the goods list still throws on goodList.get before any pay starts. The doPay parameter named activity is a String and is unused. It is confusing, but I leave its type and use alone. None of the new names shadow the static fields mActivity, mPayData or mPayCb.

Callers of parseGoodList need a look. A typed return should still compile for any raw caller, but there may be other spots with casts that can now go. Callers that implement NativeCbListener are unaffected, because parameter names are not part of the contract.

A test should show that nothing changed in behaviour. For a known goods file, startPayNormal(0) should set pay and UI position to 1 and fill the good id, name, detail, tool alias and pay_ui. A price of 650 should report 6 CNY and 65 to Statistics, with the name reported as "name-id". An out-of-range index should throw before PayManager.startPay. onPayFinish with no callback set should update only the order status. PayResultListener should mark success only for result code 0.